Across the app's activities, each network response handler decides success by comparing the parsed bean's status with a hard-coded 200. This file (return-goods next-step screen) does it in three places: loading the warehouse address, loading shipping companies, and submitting the return. The success status should be expressed once and shared, so the meaning is clear and one change reaches every screen.

In this activity the Handler callbacks parse msg.obj with JSON.parseObject into ReplaceInfoBean, ShippingInfoBean and LogOutEntity. Each then checks getStatus() == 200 before filling in the phone, address and consignee labels, filling shipBeanList, or opening CommitOrderActivity and finishing. The literal 200 carries the whole success meaning, and the same literal is repeated in BillActivity, AboutActivity, BackPwdActivity, AllGoodsActivity and others. I want a named success code next to the existing Constant.NET_REQUEST_SUCCESS, which the same switch statements already use. So I'll refer to Constant.RESULT_SUCCESS instead of adding a per-class constant or a helper on each bean. That keeps the edit a mechanical swap in every handler.

The constant has to exist in Constant with the value 200, or behaviour changes; I still need to confirm that it is declared as an int, so the comparison with getStatus() remains numeric. Nothing else in these branches changes, including the else paths. The nearby comment that mentions "200" describes the value and can stay. Remaining literal 200 comparisons in files not yet converted still need a search. A test only has to pin down that a response with status 200 still fills the address fields, fills the shipping list and moves on to CommitOrderActivity, and that any other status does not.